Updating a BFILE column can report success when nothing was written. When the row no longer matches, for example because its ORA_ROWSCN changed under a concurrency check, the update still counts as done. After a real update, the locator read back from the row is often the old one. Statements are also left open, and a failure while closing resources during save can leave the output stream open. Updates should return false when no row changed, pick up the new locator after success, and always release their statements and streams.

The update runs as a PL/SQL block ending in RETURNING ROWID INTO ?, and then checks executeUpdate for exactly one row. A PL/SQL block reports one update even when its inner UPDATE matched no rows, so the check passes when the ROWID or ORA_ROWSCN condition failed. The RETURNING out parameter is the sign I can trust. When no row matched it stays null, so after executing I read it with getString(outIndex) and set updates to 0 if it is null. The same fix belongs in BLOBType, which has the same block and the same check.

The read-back SELECT also adds AND ORA_ROWSCN=? with the old scn when checkScn is set. A successful update probably changes ORA_ROWSCN, so that query finds nothing and origBFile keeps the old locator while the method returns true. The update has already confirmed the row, so filtering by ROWID alone is enough. I drop the scn condition and its bind rather than re-reading the new scn.

The CallableStatement and the PreparedStatement are never closed. I wrap each in try/finally so both are closed on every return and exception path. In the save method's finally, if blobStream.close() or origBFile.closeFile() throws, out.close() never runs, so I nest it in its own finally. Tests should check three things. An update with a stale scn must return false. A successful update must leave origBFile pointing at the new file. Statements and the output stream must be closed even when a call in between throws.